getOutletState in BaytechDataCollector, and the code around it, declares variables with placeholder values that are always overwritten before use. This makes it harder to see what is actually returned. The redundant initializations should go, with no change in behavior.

Right now getOutletState declares state as 0, fills values from the SNMP query, overwrites state with Integer.parseInt of the OutletControlStatus entry, and returns it. The 0 is never observable. If the entry is missing, parseInt throws rather than returning 0, as the existing comment says. So returning the parsed value directly keeps exactly the same behavior, including the exception. The same pattern shows up in the callers: PowerControl seeds outletState with 6, and Poller seeds collectedSystemInfo and collectedOutlets with null, and in one place builds a CurrentMeter that the helper result replaces. These all get the same treatment.

I am deliberately keeping this to a no-behavior-change edit. The argument order the comment points out, outletID being passed where the other methods pass the port, probably needs its own look. Folding it in here would blur a pure cleanup. Existing tests of outlet state reads should pass unchanged, and that includes the throw on a missing status.